The DTO serializers check arguments and compare fields against their defaults through a helper whose name, T1.i_2, says nothing about what it does. Reading the skip-when-default logic means guessing what `f` and `a` mean. PartitaDtoSerializer and its sibling serializers should use the standard Kotlin runtime's parameter null check and null-aware equality, so the code says what it does. Behaviour must not change. The same elements must still be skipped or written, and a null value must still be rejected by name, so round trips keep producing equal DTOs.

Today `c` in PartitaDtoSerializer first passes `dto` to `T1.i_2.f` with the name "value". It then decides, element by element, whether to write a field. A field is written when `output.v(descriptor)` is true, or when the field differs from its default. For the string and list fields that comparison goes through `T1.i_2.a`: `codice`, `avversario`, `creata`, `aggiornata` and `ws` are compared with "". `stato` is compared with "in_corso", and `nomi` with `G1.u_2.d`. The comments state the contract: the skipped defaults must match what PartitaDto gives missing elements, or a round trip changes the value. The name `T1.i_2` is unclear. From how it is used, `f` is probably a non-null parameter check and `a` a null-tolerant equality.

I am replacing those calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and importing that class. I am not swapping them for plain `equals` or `Objects.equals`. The standard intrinsics match what the rest of the Kotlin-facing code expects, and `areEqual` treats two nulls as equal and one null as unequal. That matters if any of these fields can hold null. The default constants themselves stay as they are: "", "in_corso" and `G1.u_2.d`. The element indices and the `output.t` and `output.p` calls also stay unchanged, so only the helper calls move. I still need to confirm that `T1.i_2.a` has the same semantics as `areEqual`, in particular for null and for list equality against `G1.u_2.d`. If it differs, which elements get skipped could shift.

The same substitution belongs in the sibling classes that use the pattern: MazzoDtoSerializer, EventoDtoSerializer, MessaggioServerDtoSerializer, VistaDtoSerializer and ElencoPartiteDtoSerializer. Io also needs it, in its constructor checks for `identita` and `nome` and in its `equals`. Each of those files needs the import too. Other callers of `T1.i_2` elsewhere in the project still need a search. I want to decide deliberately whether to leave them for now.

Tests should pin down three things. First, encoding a PartitaDto whose fields hold their defaults writes none of those elements when `output.v` is false, and writes all of them when it is true. Second, a `stato` of "in_corso" is omitted and reads back as "in_corso", while any other `stato` is written. Third, passing null to `c` fails with the parameter name "value". A round trip through each affected serializer, with mixed default and non-default fields, should still yield an equal DTO. For Io, equality and the null rejection of `identita` and `nome` should be checked.